RetroGameInputJobsTest carries its own recursive walk for finding the first view of a given type in the activity window. That duplicates view-lookup logic that belongs in shared test support. The test should use the common helper, so the search behaves the same across tests and lives in one place.

Right now RetroGameInputJobsTest has an instance find(Class) that calls a private static find(View, Class). That method returns the view if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. I want that walk to live in TestSupport as findView(View, Class). Since no other code file changes, TestSupport probably already has a findView with this signature, but I still need to check that it does the same depth-first, first-match search and returns null when nothing matches. Otherwise, callers that expect the first view of the type, or a null result, would behave differently.

The instance find(Class) stays as a thin wrapper over activity.getWindow().getDecorView(), so call sites are untouched. With the recursive helper gone, nothing in the file uses ViewGroup any more, so that import goes too. Existing tests that locate views, such as the pad and the float button, should pass unchanged and are enough to confirm the lookup still works.